The SIP debug proxy tells the VoiceXML debug target about browser events (connecting, connected, media changed, disconnecting, disconnected, running, stopped, error, log message, breakpoint, turn input/output, document loaded/unloaded) using bare integer codes 100 to 113. The receivers (the debug target, the document manager, the tests) match on the same bare numbers. Nothing ties a sender to a receiver, so a typo or renumbering breaks things silently. The codes should come from one shared, named place so the two sides cannot drift apart and so a reader can tell what each event is.

Right now SIPDbgProxy calls fireBrowserEvent with literal ints. The SIP listener callbacks send 100 through 104 for connecting, connected, mediaChanged, disconnecting and disconnected. LogMessage sends 108. The running and stopped handlers send 105 and 106. The error handler sends 107 with a map holding CAUSE and EXTRA_INFO. The breakpoint path sends 109 with an array of VoiceXMLLocation. Turn input sends 110, turn output 111, document loaded 112 and document unloaded 113. On the receiving side, VoiceXMLDebugTarget.handleProxyEvent switches on those same numbers, and DocManager switches on 112 and 113, with comments that are the only hint of what they mean.

The problem is that the contract between the proxy and its consumers exists only as matching magic numbers spread over several classes. If one end changes, the compiler says nothing. Reading fireBrowserEvent(this, 109, ...) tells a reader nothing either. VoiceXMLThread has the same smell with its run states 200 to 209 (suspend variants, resume, the step kinds, terminated), so this is a pattern across the debug model and not a one-off.

I'll put named int constants in an interface in the debug model package, IDebugEventConstants, next to VoiceXMLDebugModelPlugin and VoiceXMLLocation, which the proxy already imports. Every side already depends on that package, so adding the interface creates no new dependency. An enum would give stronger typing, but fireBrowserEvent takes an int and DebugEvent.getDetail() returns one. An enum would force conversions at every boundary and would not work as a case label in the existing int switches. Interface constants are compile-time constants, so the switch statements in VoiceXMLDebugTarget and DocManager keep working as they are. The values must stay exactly as they are today (CONNECTING is 100, and so on through DOCUMENT_UNLOADED at 113) so that any consumer I don't touch keeps behaving the same.

The map keys are a related loose end. The proxy fills maps with "URI", "SOURCE_URI", "BREAKPOINTS", "RESULT" and similar strings that the consumers read back. Where the tests already read URI and SOURCE_URI, they should use named keys from the same interface. Inside the proxy, this pass leaves the put calls with their string literals. The constant values have to equal those literals, or the lookups will fail.

Other files have to follow. VoiceXMLDebugTarget.handleProxyEvent and DocManager's switch move to the constants. VoiceXMLThread replaces its 200–209 run-state literals (SUSPEND, SUSPEND_BREAKPOINT, SUSPEND_STEP_END, SUSPEND_USER_REQUEST, RESUME, the RESUME_STEP_* states, TERMINATED) in isSuspended, isStepping, isTerminated, the constructor and saveState. Each class that uses the constants needs the import. Any other place that still compares against these literals needs a search, because a missed one would still compile.

For tests, SIPDbgProxyTest and SIPDbgProxyCallTest should assert against the named constants. That covers document loaded arriving before breakpoint, the URI key in the loaded map, the call test's disconnect-on-STOPPED and resume-on-other-BREAKPOINT logic, and waiting for DISCONNECTED. It is also worth one check that pins the numeric values, so that a later edit to the interface that renumbers an event fails loudly and doesn't quietly change the wire between the proxy and the debug target.